The order-view event in the problem search screen, and similar events elsewhere, call an `EventTracker` class from a separate analytics package. That call probably does not match the tracking library the app actually uses. Events should go through that library so the code compiles and the "CreateOrder"/"ViewOrder" event is still recorded.

Right now `ProblemSearchActivity` imports `com.analytics.agent.EventTracker` and calls `EventTracker.trackEvent(context, "CreateOrder", "ViewOrder")`. The call runs once the response has CODE 1 and `getData()` parses to a non-null `JSONObject`, just before the `PayGoods` item is built. `AutonomousEnrollmentActivity` uses the same class but calls `EventTracker.track`. Two different method names for one purpose suggest this reference probably does not line up with the tracking class the project links against. I will switch to `com.e.a.b_2` and its static `a(context, category, label)`, matching the other call sites. The name is unclear, but it is the call the rest of the app is moving to. Adding a wrapper would be neater, but that is a bigger change than this fix needs.

I keep the event strings identical so existing reports keep matching. The placement also stays inside the same CODE == 1 and non-null branch, so failed or empty responses still send nothing. Other activities need the same swap. I still need to search the project for any `EventTracker` import that is left. A test should check three things: the build compiles, the event fires with exactly "CreateOrder"/"ViewOrder" on a successful lookup, and no event fires when CODE is not 1 or the parsed object is null.